The playback UI test is flaky. After it opens the menu, it tries to click the song's entry in the drawer immediately. The drawer's song list loads in the background, so the entry is sometimes not there yet and the test fails. The test should wait reliably until the song appears before selecting it.

In PlaybackTest the helper sets the count-in setting, clicks the "Menu" content description and calls onNodeWithText(song).performClick() straight away. The drawer's list is read in the background, so the song node may not exist yet when the click runs. onNodeWithText then fails instead of waiting. compose.waitForIdle probably does not cover that background read, which would explain why the failure is intermittent.

The fix is to poll with the existing waitUntil helper until onAllNodesWithText(song).fetchSemanticsNodes() returns something, and only then click. I use onAllNodesWithText rather than onNodeWithText inside the condition because an empty result is just false, while the single-node lookup would throw while the list is still loading. If the song's text ever appears in more than one node, the later onNodeWithText click would still fail, but that is no worse than today. The existing wait on model.get_mediaPlayer()?.sequence afterwards stays as it is. A separate seek fix in NavigationMonitorCollector is unrelated to this test change.